The null-argument checks in this count-query code, and in many other classes, go through a project-local checks.Preconditions helper. Another copy of it also exists under app.precondition. These duplicate helpers should go, with every caller using the standard Kotlin runtime's null-check utility, so there is one consistent source of these checks.

Right now PagingCountQuery's invoke path calls ResultKt.throwOnFailure. It then asserts that the paging source's sourceQuery and db are non-null through Preconditions.checkNotNull, passing "sourceQuery" and "db" as the names. After that it builds the "SELECT COUNT(*) FROM ( … )" SQL. The class already depends on kotlin.ResultKt, so the Kotlin runtime is on the classpath. Routing null checks through a separate homegrown helper only duplicates what kotlin.jvm.internal.Intrinsics already provides.

I'll swap the import and call Intrinsics.checkNotNull with the same arguments and names, so each check keeps its place. I can't assume the exact exception type or message Intrinsics produces matches the old helper, so that needs a look. Anything that asserts on the failure message should be checked again. The same swap has to happen in every caller of both Preconditions classes. One caller uses requireNotNull, and its match is probably checkNotNullExpressionValue. A test should confirm that a null db or sourceQuery still fails before the count query is obtained.